The result-list adapters use misleading names that look copied from an older city list. ShipQueryNoDpnResultListAdapter takes its list as a parameter called cityData even though it holds ship query results. The row container is called relativeLayout even though it is a LinearLayout. The port update apply adapter has the same cityData leftover. Readers should be able to tell from the names what data and views these adapters work with. Behaviour must not change.

In ShipQueryNoDpnResultListAdapter, the constructor takes an ArrayList of ShipQueryNoDpnData as cityData and stores it in mData. In getView, the view found by R.nodpnitem.relative is cast to LinearLayout and kept in a local called relativeLayout. That local only gets the alternating background: light blue on odd positions, near-opaque white on even ones. Neither name fits. There is no city data here, and the local is not a RelativeLayout. The names probably came along when the adapter was copied from another list. I am renaming the parameter to shipData and the local to rowLayout, which says what the view is for.

I am leaving the resource id R.nodpnitem.relative as it is. Changing it would mean editing the layout XML and every lookup of that id, and the misleading name that matters is the Java local. PortUpdateApplyResultListAdapter has the same cityData leftover in its constructor and in setData, including the Javadoc @param. I am renaming those to applyData in the same pass so the two adapters read the same way. These are only a parameter and a local, so callers are unaffected and behaviour stays identical. No new test is needed beyond confirming that the build still compiles and the rows keep their alternating colours.